When a tab is selected or deselected in CustomTabLayout, the custom typeface configured for that state is lost and the system default font is shown. Tabs should keep the configured selected and normal typefaces while still rendering bold when selected and normal otherwise.

In the selection-update code, the selected branch assigns selectedTypeface to tabText and then calls setTypeface(null, Typeface.BOLD). The unselected branch assigns normalTypeface and then calls setTypeface(null, Typeface.NORMAL). Passing null as the family makes TextView fall back to the default family with only the style applied. So the second call overwrites the assignment made just before it, and the configured fonts never show up. The fix is to pass selectedTypeface and normalTypeface, respectively, as the first argument of those style calls.

I keep the explicit style calls and do not drop them. The selected state is meant to be bold even when a plain typeface is supplied, and setTypeface with a style can synthesize bold when needed. If either typeface is null, behaviour stays as it is today. The earlier plain assignments become redundant, but leaving them does no harm. A test should select and deselect a tab with custom typefaces set, then check that tabText's typeface family is preserved and that its style is bold or normal.